The auto pen-connect bottom sheet crashes when Android tries to re-create it, for example after a configuration change or process restore, because it can only be built with a context handed in. Separately, when the number of found pens is an exact multiple of ten, the page indicator does not switch to the shortened last group on the final pages. Both should behave correctly.

The fragment's only constructor takes a Context and stores it in the `context` field. The BLE scan and the receivers from onCreate all run on that field, and onDismiss releases them on it. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoration fails. I will add an empty constructor and fill `context` in onAttach, but only when it is still null. A caller that passes a context keeps it, so registration and release in onDismiss still happen on the same object. I keep the existing constructor so current callers do not break. A test should create the fragment through the no-argument path, for example with a fragment scenario, and confirm it attaches and shows without errors.

In the indicator code, the last-group branch requires `itemCount / 10 == current / 10`. With 20 items and current at 15, that compares 2 with 1, so the branch is skipped even though `itemCount - current <= 10` holds. Using `(itemCount - 1) / 10` puts the last index in the correct group of ten. The existing fallback, where `itemCount % 10` equal to 0 becomes 10, then gives a full set of ten indicators. Counts that are not multiples of ten give the same result under both forms. Tests should cover an item count of 20 with current positions 10 through 19, and also a count such as 15.